The print-font setting is stored in a static field named `isPrintont`, which reads like a misspelled boolean even though it holds a font index from 0 to 3. Give it a clear name that says what it holds. Saved settings must keep loading unchanged.

Right now `Setting.isPrintont` is an int. `getPrintFont` returns `Typeface.DEFAULT` when it is 0. Otherwise it loads `fonts/print_ar<n>.ttf` or `fonts/print_en<n>.ttf`, choosing by `indexLangUser`. The settings screen checks `radioPrintFont00..03` from it and writes it back as 0 to 3. The name suggests a boolean and looks like a typo, which misleads anyone reading `getPrintFont`. I'm renaming it to `printFontIndex` and updating every use: the default reset, the load, the radio binding, the save from the radios, the persist call, and the font lookup here.

The stored key is the exception. I'm deliberately keeping `getInt("isPrintont", …)` and `setInt("isPrintont", …)` as they are. Renaming the key would silently reset every user's chosen font to 0 on upgrade, and I'd rather not add migration code for a cosmetic rename. Other references to the old field name still need a project-wide search. A test should save and reload each value from 0 to 3 and check that `getPrintFont` picks the same asset path as before.